The velocity-tracking extension `addMovement` refers to the packed pointer position through the unclear name `o0.d_2`, with fully qualified calls to `e` and `f`. That name hides what the value is. It should refer to Compose's `Offset` by name, matching the other call sites, so the code is readable and consistent.

Today `addMovement` feeds each historical event, then the current event, into two trackers. For each one it pulls the y component with `o0.d_2.e(position)` and the x component with `o0.d_2.f(position)`, alongside the event time. The fully qualified `o0.d_2` gives a reader no hint that `position` is a packed Compose offset. Other files use the same form: `SelectIndexAction`, `DispatchAction` and `ReactionSelectionHandler` all cast to or call `o0.d_2`, and they are being moved to `androidx.compose.ui.geometry.Offset` too, so the naming should match across all of them.

I am only renaming the receiver. I am adding an import for `Offset` and calling `Offset.e` and `Offset.f` in the same four places. The argument order, the y-then-x tracker order, and the 40 ms reset logic do not change. A quick test feeding a few events with known positions should give the same x and y velocities as before.